The passengers info host presenter no longer builds against the current APIs of the booking passenger model, the fellow-traveller document, order data, the auth helper and the `isFilled` check. Those now expose their values through explicit getter and setter functions rather than Kotlin properties. Every property-style read and assignment on them fails to compile. The booking flow needs this screen to build again and to behave exactly as before: fellow-traveller and scanned-document prefill, business-pass profile merging, and authorization gating should all be unchanged.

The presenter talks to several models as if they were Kotlin properties. It reads `AuthServiceHelper.isAuthorized`, `allFellowTravelers.isFilled`, `orderData.isAllFlightsRussian`, `passenger.localId` and `paxType`. It reads `number`, `type`, `expiry` and `issueCountry` on `FellowTravellerDocument`. Inside `run` blocks on the booking passenger it assigns `firstName`, `lastName`, `sex`, `birthDate`, `middleName`, `document`, `loyaltyNumber` and `loyalty`. These types now offer only functions such as `getPaxType()`, `setFirstName(...)`, `isAuthorized()` and `getIssueCountry()`. Property syntax probably no longer resolves for them, so the file stops compiling. The same shift shows up elsewhere, for example `isBusinessPass()` in the summary presenter.

The fix is mechanical. Each read becomes the matching getter call and each assignment becomes the matching setter call. I am not adding Kotlin property wrappers or extension properties to bring back the old syntax. That would hide the real API shape and would have to be kept in step with the models. The explicit calls match how other callers are being moved. I leave alone the members that are still properties: `person.firstName` and `person.documents` on the fellow traveller, `Document.number`, `documentType` and `expiration`, `country.code`, and `citizenship.countryCode`.

One spot needs care: the `run` block on the booking passenger inside the fellow-traveller prefill. The presenter has a private `getDocument(data: FellowTravellerDocument)` that takes one argument. The passenger's getter `getDocument()` takes none. So `setDocument(getDocument(it))` must resolve to the presenter's converter, and `selectedFromFellowTravelers = getDocument()?.number` must resolve to the passenger's current document. Because the arities differ, overload resolution separates them. The semantics stay the same: the number comes from whatever document the passenger ends up with, which is the previous one when no match is found. The scan path calls `getDocument(person)` and passes `getPaxType()` to the birthday helper. I need to check which overload that hits, but it should be the presenter's converter, as before.

The behaviour to keep is spelled out in the comments. Unauthorized users never load fellow travellers, and the callback is not invoked. The middle name is copied from a fellow traveller only when `isAllFlightsRussian()` is true, while the scan path copies it unconditionally. The loyalty number is set only when the traveller has one, and the loyalty program may come out null. In the business-pass merge, each non-null booking-passenger field overrides the profile field, and `localId` always carries over. Without a business pass, the profile is written only into an empty passenger. Null-safe chains such as `passenger?.getLocalId()` and `currentPassenger.getFirstName()?.let` keep the same null handling as the property forms.

I also need to keep `getDocument(data)` intact. The expiry is parsed via `getExpiry()` and set only if it is later than the earliest date among today and the route dates. Country and citizenship are matched case-insensitively on `getIssueCountry()`, with the last match winning. The private `isAuthorized()` helper simply forwards to the function form.

Tests should pin down that a chosen fellow traveller fills name, sex, birth date and document on the right passenger. They should cover the middle name with all-Russian and mixed flights. They should check that `selectedFromFellowTravelers` takes the resulting document's number, including when no document matches. For business pass, they should confirm that non-null booking fields override the profile and that `localId` is copied. An unauthorized user should trigger no repository call.